Click handlers in our adapters call NBSEventTraceEngine enter and exit around their bodies. We want to stop using that click tracing. Every click should still open the same screen with the same bundle, and the code should no longer need the NBS import.

Right now the onClick in FragmentCompanyNewCouponAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds a Bundle holding "companyid", starts ActivityGetCoupon through CommonUtil.StartActivity, and finishes with onClickEventExit(). The same enter/exit bracketing sits in many other adapters, both BaseQuickAdapter and RecyclerView.Adapter ones. Since we want to drop the NBS tracing, the right fix is to delete each pair along with its import. Swapping in a no-op wrapper would keep the vendor name in our handlers for no benefit. The comments that say the enter/exit calls must bracket the handler go too, because they describe calls that will no longer exist.

Edge cases: nothing else in the handler changes. The bundle keys and target activities stay the same, and RecyclerView handlers still read holder.getLayoutPosition() at click time. The coupon handler keeps passing the constructor's company id, not the id of the tapped coupon. I still need to search for any leftover NBS references, such as the dependency or other instrumented classes, before the library goes away. A test should check that a click still starts ActivityGetCoupon with the expected "companyid" extra.